The result-list fragment for trimmed videos, and several sibling fragments, are written against a base class and members with unclear single-letter names: the class extends `e`, builds its view in `a(LayoutInflater, ViewGroup)`, and calls `j()`, `i()`, `k()` and overloaded `a(...)` for context, strings and launching activities. Nobody can tell what each call does without digging, and the code doesn't read like normal Android. I want these fragments expressed in the standard support-library Fragment API, keeping the same behaviour for listing, playing, extracting, sharing, showing info and deleting videos, so the code can be maintained and reviewed.

Today VideoResultFragment extends a class named `e` and overrides `a(LayoutInflater, ViewGroup)` to inflate `result_trim_video`, find the list view and start `loadVideos("trim video")`. Everywhere else it reaches into the base class through opaque calls. `j()` supplies the context for dialogs, intents, the popup menu, the adapter and the content resolver. `i()` appears once, in the item-click handler. `k()` is used to fetch the share-chooser title. `a` is overloaded three ways: it is the view hook, `a(int)` returns a string resource, and `a(Intent)` launches an activity. That overloading is the worst part. `a(R.string.info)` and `a(intent)` look alike but do very different things.

The calls line up with the documented Fragment API, so I'll switch to those names. The fragment extends `android.support.v4.app.Fragment`. The view hook becomes `onCreateView` with the extra `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. The `j()` calls become `getActivity()`, the lone `i()` becomes `getContext()`, `k()` becomes `getResources()`, `a(int)` becomes `getString` and `a(Intent)` becomes `startActivity`. I'm mapping by how each call is used, not renaming blindly. The one `i()` site stays distinct as `getContext()` rather than being folded into `getActivity()`, so every call site keeps its own meaning. I could keep `e` and add readable wrapper methods in a subclass, but that only adds a layer over names the platform already documents.

The signature change is the thing to get right. The old hook takes two parameters and the framework's `onCreateView` takes three. If I rename without adding the Bundle, `@Override` fails to compile rather than the override silently never running, so the annotation is my safety net. `savedInstanceState` stays unused, as nothing was restored before either. Null-context cases stay as they are. `queryVideos` runs off the main thread and calls `getActivity().getApplicationContext()`; if the fragment detaches mid-query that can be null. The surrounding try/catch prints the stack trace and the method then returns null. That is the same as with `j()` today, assuming the two behave alike, and fixing it belongs in a separate piece of work.

The other fragments share the same pattern and have to move together. AudioResultFragment, MySlideshowFragment, FileSizeUtils (which is a fragment despite its name) and AlbumListFragment all extend `e`, override the two-argument `a` and call `j()` and `a(Intent)`. AudioResultFragment also holds a dialog typed `b_2`, which becomes `android.support.v7.app.AlertDialog`. Anything else that references `e`, `b_2` or these members also needs a look, probably the hosting activity or pager adapter that instantiates these fragments. Once `e` has no users, its import should be gone everywhere.

The intents, extras, dialog texts, `AppConfig.playerMode = 1`, the media query and its sort order all stay as they are. Only the way the fragment reaches its host changes. The shared `cursor` field, the adapter being cleared on an empty result, and the listener classes that get `this` passed in are untouched. Those listeners may still call the old members on the fragment, so they need a look too.

For tests, the first check is simply that the project compiles with every `@Override` resolving. Beyond that, an instrumented test should add the fragment, confirm `trim_video_listview` inflates and populates from the media query, and check the item tap and the play, extract and share menu items. Each should start MyVideos, ExtractAudio, or a chooser titled `share_file`, with the expected extras. It should also check that the info and delete dialogs show the right string resources as titles.